While typing a search keyword, the autocomplete list sometimes keeps rows from the previous keyword. This happens when the new response has only relevance suggestions, or when only search-history rows match. The list should show only entries for the current keyword, so users don't see stale suggestions.

In the autocomplete fragment, `items` is cleared only when the response body has a non-empty `specialTopicAssetList` or `suggestDataList`. Otherwise it is cleared only on the first display. So a response whose only content is `suggestWidgetList` (the relevance widgets) appends to whatever the last keyword left behind. The same is true when nothing comes back from the server and the only matches are local histories whose keyword starts with `mParam1`. The fix is to add `suggestWidgetList` to the clear condition. In the history loop, when `topicCount` is 0, I clear `items` right before adding a matching history entry. That way the history rows replace the old ones and are not piled on top of them.

I clear inside the loop, not up front, because when no history matches I don't want to drop content for no reason. Clearing only at `topicCount == 0` keeps the special-topic rows when they exist. Edge case: the clear runs again for every matching history. I need to check this doesn't throw away earlier history rows for the same keyword before the dedupe check runs. A test should type one keyword, then type another that yields only widgets or only history matches, and check that no rows from the first keyword remain.